The radio misbehaves in three ways. A player who muted it hears it again after changing worlds. Turning it back on adds the player even in a world where the radio is not enabled. When the MIDI folder is empty, the radio stops for good and never plays songs added later. Muting and enabled worlds should always be respected, and playback should resume by itself once files appear.

When a player changes worlds, the handler removes them from `noteSound` and adds them back if the new world is in `getActiveWorlds()`. It never checks `toggledPlayers`, so a muted player is quietly unmuted. `toggleSound` has the opposite gap: turning the radio back on calls `addPlayer` without checking the world. Each add needs both conditions: the world is active and the player has not muted. I'll put the world check in `toggleSound` and the mute check in the world-change handler.

The stall has two causes. `getQueuedFile` returns null when `midiList` is empty before it calls `filterFiles()`, so an empty list never gets rescanned. I'll rescan first, then check for empty. Even then, when no file comes back, the code just does nothing. In that case I'll schedule `updateSound(noteSound)` again 20 ticks later, so it keeps polling until a file shows up. I still need to confirm that this retry runs only on the no-file path and that nothing else starts a second, overlapping loop. Tests should cover three things: a muted player stays silent across world changes, unmuting in a disabled world does not add the player, and dropping a file into an empty folder starts playback.